After a monster is removed from an encounter, the undo snackbar is anchored to `binding.contentLayout`. That view is probably no longer a reliable member of the encounter fragment's binding, so the snackbar may fail or fail to build. Removing a monster should always show the "has been removed" snackbar with its undo action.

In `MonsterDecrementListener`, removing a monster goes through `encounterManager.removeMonster` and notifies the adapter. It then builds a `Snackbar` anchored to `holder.fragment.binding.contentLayout`. Its undo action calls `restoreMonster` and `notifyItemInserted`.

Related layouts are changing too. In `ItemDetailFragment2`, fields move to new ids such as `constraintLayout` and `text19`. A new test checks that every public view field of each data binding is non-null after inflation. So the `contentLayout` field on the encounter binding probably no longer resolves dependably.

I could rename the field again to match the layout, but that binds the snackbar to an id that might move once more. Any view inside the coordinator works as an anchor, because Snackbar walks up to a suitable parent. So I'll use `binding.getRoot()`, which always exists for an inflated binding.

The message, duration and undo behaviour stay the same. Any other use of `contentLayout` on this binding still needs checking. The binding test should confirm the encounter layout inflates with no null views.